The attestation verifier class carries a private helper for a basic verification path, the certificate validity-period check, that nothing appears to use anymore. It clutters the class and misleads readers about which verification paths exist. Unused private helpers like this should go, with no change in behavior.

Right now `verifyBasic` takes the leaf `X509Certificate`, the challenge bytes and a `ChainInfo`. It only checks that the current date falls between `getNotBefore()` and `getNotAfter()`. On failure it returns "Certificate is expired or not yet valid". Otherwise it returns a success with `SecurityLevel.UNKNOWN`, `BootState.UNKNOWN` and a null field. The `challenge` parameter is never read. The method is private, so any caller would have to be inside this class. It looks like a leftover fallback that no path reaches anymore. I'll confirm there is no remaining reference in the class before deleting it outright. I won't keep it around or rewire it, because bringing back a path that ignores the challenge and reports unknown levels would change behavior.

The same cleanup applies to a private `bindEndButton` in `BottomActionDialog`, which probably has no callers either. I need to check that the end button's click listener is still bound elsewhere before removing it. Nothing public changes. The existing tests should simply keep passing and compilation should stay clean, with no new test needed beyond that.